Several classes, including this dialog, carry comments that only retell what the next lines already say, some with worked example numbers that depend on device values. They add noise and can drift from the code. Remove them without changing any behaviour.

Right now the dialog has four such comments. One sits before the setDialogWidth(this) call and notes that it runs after the content is chosen. A javadoc on setDialogWidth works through a sample screen width and a guessed dipToPixel result. Short javadocs on show() and dismiss() say a failure is logged, not thrown. The method bodies already make each point: the call order is plain, the width is the screen width minus a dip value, and both overrides wrap the super call in a try. The example figures are the weakest part. They describe whatever dipToPixel returns on one imagined device, so they can mislead more than help. I am deleting these comments rather than rewriting them, because a shorter version would still only repeat the code.

The same cleanup goes through the other classes that get this treatment: LoadingDialog.show, ZZBaseApplication.showToastMsg, FoundWebView.onScrollChanged, and the bitmap scaling, watermark and sample-size code in ZZBaseActivity. There I keep the comments that say something the code does not, such as the one about upload.png being overwritten and the existing inline notes on inSampleSize. Nothing executable changes, so the check is that the project builds and the dialogs size, show and dismiss as before. No new test is needed.